When a newer light-app version is available, the user sees the update dialog, but the web page never gets its update tips. The page should be told through its `lightapp_update_alert` JavaScript alert, and it should not be told when there is no update. Separately, the push `tokenFeature` prompt cuts the last character off the callback name before `]`. Pages currently need a stray trailing character to work around that.

Today `UpdateChecker` only sends `MSG_SHOW_UPDATE_DIALOG` once it finds a newer version. The web view test polls `hasNewVersion()` for a bounded number of 100 ms sleeps, then calls `onJsAlert` itself as though the page had raised the alert. So it never checks that the page was told anything. I want the checker to also post a message asking the activity to show the page's update tips. The activity then probably loads a `javascript:` URL that raises `alert('lightapp_update_alert')`; its handler for the new message still needs to be written or checked. The test should wait until the engine's last loaded URL starts with `javascript:` and contains that alert, not just until the flag flips. The existing `onJsAlert` step then shows that the alert starts the APK download. `UpdateCheckerTest` should pin the opposite case: with no update, no `javascript:` URL is loaded.

The prompt bug is in `CommonWebViewWrap`. It takes `substring(pos + 1, pos_end - 1)`, which drops the character just before `]`. The old test hid this by writing `http://wap.example/cb;]`. I'll end the substring at `pos_end` and test with a plain `onToken]`, expecting exactly `onToken` in the recorded token feature.